In ReminderReceiver, the local variable that holds the list returned by getAnswersOnce is named `answer`, which reads as a single item. Later code then calls isEmpty and maxOf on it, which is confusing. Give the collection a plural name so the smart-reminder timing logic is easier to read and maintain.

Inside the coroutine, getAnswersOnce returns a collection of answer entries. The code checks isEmpty on it and calls maxOf over it, reading it.answer.date to find the last answer time. Naming the collection `answer` reads badly beside the per-item field `it.answer`, and it hides the fact that we are working with a list. Behaviour is correct; only the naming is misleading. I rename the local to `answers` and update both uses in the lastAnswerTime expression.

Nothing else in this block uses the variable. The empty case still gives 0L, and the abs-based timeDiff is unchanged, so the rename needs no extra tests. If any test covers the smart-period path, it should keep passing unchanged. It is probably worth a quick search for other places in the file that use the same singular name for this list, so they match.